The binding classes that include the shared pager layout refer to it through an opaque type, `io.galvafen.viewmodel.c.y`. The header and tab includes elsewhere get the same treatment. This makes the code hard to read and hard to navigate. The pager include should be typed by its real, descriptive binding class everywhere it appears. That covers the big-image binding, its abstract base and the other container bindings, so that readers and tooling can tell what is actually included.

Today `GeneralBigImageBindingImpl` passes `bindings[3]` to its superclass constructor cast to `io.galvafen.viewmodel.c.y`. In `onFieldChange` it casts the slot-0 object to the same type before handing it to `onChangeIncluded`. The name says nothing about what the include is. The constructor comment lists three observed fields: the included binding, the page-text field and the view model. Slot 0 is the included pager. The abstract `GeneralBigImageBinding` declares `includedBinding` with that same opaque type. I want every reference to the pager include to use `io.galvafen.viewmodel.binding.ScrollViewPagerBinding`. A wrapper or alias type would only add indirection and would not remove the unclear name.

The three spots in this file must match the base class exactly. Otherwise the super call or the casts will not compile. So `GeneralBigImageBinding`, `PagerLayoutBinding`, `SingleContainedBinding`, `ThreeContainedBinding` and their concrete subclasses all change together. The `c.i` and `c.c0` header and tab includes also move to their descriptive names. Behaviour stays the same: the field count, dirty flags and `BR._all` handling are untouched. Any remaining references to the old type elsewhere in the project still need a look. The check that matters is that the project compiles and the big-image screen still inflates, with the included pager bound and change notifications still setting flag `0x1L`.